On a device that has only Wi-Fi and no mobile network, the news detail screen crashes when it opens. It crashes again when the user plays a video. The app should treat a missing network type as simply not connected. Wi-Fi-only users should then get normal picture mode and direct playback.

NewsDetailActivity reads the network state in two places: once at start to decide picture mode, and again in the video play path. Both places call manager.getNetworkInfo(TYPE_MOBILE).getState() and the same for TYPE_WIFI. On a device with no mobile radio, getNetworkInfo for that type returns null, so the getState() call throws. I will add a small static getState(manager, type) helper that returns State.UNKNOWN when the info is null. Both call sites then use it. UNKNOWN fits the existing checks, which only compare against CONNECTED and CONNECTING, so a missing type counts as not connected and the branch is decided by the other network type.

In the test, the Wi-Fi case in NewsDetailActivityTest should set the TYPE_MOBILE info to null before connecting Wi-Fi. That models a Wi-Fi-only device. The test should then confirm that playback still goes straight to PlayVideoActivity for the .mp4 URL without any exception.